Requests made through CommonHttp behave badly in three ways. When Volley reports a timeout or transport failure, the result listener gets neither onError nor finish, so callers never learn the request ended and can't clear loading state. Each request computes the Authorization and sign headers from two separate readings of the current time, so they can end up with different timestamps, and the Base64 value can carry a line break. Finally, setOnResultListener only accepts CommonResultListener or a subclass and throws ClassCastException for anything else. Network errors should reach the listener, the headers should agree, and any OnResultListener should work.

Right now the Volley errorListener has an empty onErrorResponse. Timeouts and transport failures stop there, and onResultListener hears nothing, which its own comment admits. Both getHeaders overrides, the plain one and the compress=true one, call getBase64Encode() and getMd5Encode(). Each of those reads CommonToolUtils.getNowTime() on its own. If the clock ticks over between the two calls, Authorization and sign are built from different dates. Also, Base64.DEFAULT wraps its output and ends it with a newline, which doesn't belong in a header value. setOnResultListener casts its argument to CommonResultListener, so any other implementation of the interface fails at the call site.

For the error path I want onErrorResponse to call onResultListener.onError("服务器异常错误", "101") and then finish(). That matches what the success listener probably does at the end of a request, so callers get one consistent end-of-request signal. I still need to check that the success listener's own failure branches use the same order and whether code "101" clashes with codes they already pass. One risk remains: if no listener was ever set, onErrorResponse now dereferences a null field. That deserves a look at how call sites set the listener.

For the headers I read the date once inside getHeaders and pass it to private overloads getBase64Encode(String) and getMd5Encode(String). That way both headers describe the same instant. I keep the public no-argument methods and have them delegate to the overloads with a fresh time, so any outside caller keeps working. Another option is caching the date in a field, but it would be shared across concurrent requests, and a local variable avoids that. I switch the encoding to Base64.NO_WRAP so the Authorization value is a single line. The MD5 side is unchanged apart from taking the date as an argument.

For the listener, I drop the cast and assign directly. The javadoc on CommonResultListener that says setOnResultListener requires that type has to go too. Tests should pin down four things. A simulated VolleyError calls onError with that message and code, then finish, each once. Both headers in one request are derived from the same date. The Authorization header contains no newline. A plain OnResultListener implementation can be set without throwing.